Across the project, every findViewById result is explicitly cast to its view type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them throughout, without changing behavior, so the view-binding code reads cleanly.

In TutorialActivity, onCreate looks up mVpPager, mLlCircles and mBtSkip with explicit casts. The page-inflation code does the same for mTvText and mIvIcon on the inflated ViewGroup. Activity, View and Dialog findViewById are now declared generic, as in <T extends View> T findViewById(int). So the compiler infers the target type from the field or local being assigned, and the casts add nothing. This is probably why lint flags them as redundant. Removing them is purely cosmetic. A wrong type still fails with a ClassCastException at runtime, just as the cast would. The same pattern runs through the other activities, stack items, layouts, controllers and LoadingDialog, so I am sweeping them all together for consistency.

One edge case matters. Dropping a cast only works where the result is assigned to a typed variable or field. If a call passed the result straight into a method, or called a subtype method on it, inference would fail or pick View, so those sites need a look. I also need to confirm that compileSdk is at least 26, where the generic signature appeared. No new test is needed beyond the project compiling and existing UI behavior staying the same.